Several payment rules give wrong results. A transaction that is 3-D Secure enrolled but hit an error reports "3N" instead of "3E". Converting 0.29 in a two-decimal currency to minor units gives 28 instead of 29. Editing a merchant's own blocked countries appends the new list after the old one instead of replacing it, while the admin list must be kept. The cardholder name read from track 1 keeps a leading '^'. These affect what we send and charge, so they need fixing and covering with tests.

In Transaction.getVerification the "enrolled and not authenticated" branch comes before the "enrolled and error" branch, so an enrolled, unauthenticated transaction with threeDSecureError set returns "3N" and "3E" is never reached in that case. I'll keep the order and exclude the error flag from the "3N" condition; "3Y" and "3A" stay ahead, so proof of authentication still wins over an error. Currency.toMinorAmount multiplies the double by a power of ten and casts, and 0.29 times 100 lands just below 29, so the cast gives 28. Math.round would fix that but break the documented truncation where 1.999 gives 199. Taking the double's shortest decimal form with BigDecimal.valueOf, moving the point by the exponent and taking longValue handles both.

For Merchant.setProperties the blocked list is stored as the admin part, a '|', then the merchant part. Today the whole previous value goes through Misc.en2e as the prefix, so "LT,LV|PL" edited with DE and FR becomes "LT,LV|PL|DE,FR". Keeping only the text before the first '|' gives "LT,LV|DE,FR"; split with limit -1 keeps the first element present when the value is just '|', and an empty value, which Misc.en2e probably yields for null, gives one empty element whatever the limit. In Card.getNameFromTrack1 the substring starts at the first caret rather than after it. Separately, getOrigSTAN tests stan where it should test orig_stan, and CodeMapper leaves its file stream open; I'll fix both.

The tests should pin "3E" between the "3N" and "3A" steps, 0.29 to 29 next to 1.999 to 199, the merchant edit producing "LT,LV|DE,FR", and "DOE/JOHN" from a sample track 1.